The coroutine classes in the app declare their Unit result and their suspension marker with opaque short type names such as i8.z_2, z_2 and n8.a_2. A reader cannot tell that `unit` is Kotlin's Unit or that `coroutineSingletons` is the COROUTINE_SUSPENDED marker without chasing those types down. The wanted result is that these local declarations name the familiar Kotlin types, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, consistently across the coroutine classes. Behaviour should stay exactly as it is. This matters because these classes are hard to review as they are.

In ErrorCoroutine, each branch of the invoke method builds a fresh instance, stores the throwable in `failure`, and calls invokeSuspend with the Unit value i8.z_2.a, which it then returns. invokeSuspend itself reads `failure` and updates either the StoriesViewModel filterState or the ChatViewModel userState. Along the way it holds n8.a_2.COROUTINE_SUSPENDED in a local that is never used. None of this is wrong at runtime. The difficulty is only that the declared local types are unclear names, which hides intent.

I'll change only the declared types of these locals to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll leave the initializers reading i8.z_2.a and n8.a_2.COROUTINE_SUSPENDED. Renaming the referenced classes or rewriting the initializers would reach into many files at once. Adjusting just the declarations keeps the control flow and values untouched. For this to compile, i8.z_2 must be assignable to kotlin.Unit and n8.a_2 to CoroutineSingletons. I believe they are aliases of those types, but I need to confirm that before relying on it. Otherwise I'd need casts, or to keep the old types.

The same pattern repeats in StoryLoadCoroutine, GenderOptionLoader, MapSetupContinuation, NearbyUsersContinuation and CoroutineTask. Some of them use the imported short name z_2, so I'll update them together for consistency. The behaviour to pin down in a test is that invoke still returns the same Unit instance it passes to invokeSuspend. It should also still set `failure` before invokeSuspend reads it, and still update the same state flows. The build itself is the main check that the types line up.